The cast options provider and its test spell out the Cast framework types through opaque short names like g6.b_2 instead of the public Cast SDK types. That makes them hard to read and maintain. The provider should use the readable SDK types, and the test should keep verifying the same options.

The test `castOptionsProviderIsNamedInTheManifestAndGivesItsOptions` reads the provider class name from the manifest meta-data and instantiates it. It declares the result of `getCastOptions` as `g6.b_2` and then asserts the receiver id "80F4E782", the notification target activity, and a volume delta of 0.05. The provider is switching to `OptionsProvider` and returning `CastOptions`, so a hard-coded `g6.b_2` declaration would no longer match the return type.

I could spell the type out as `CastOptions` and add an import. Using `var` is simpler, keeps the test independent of the exact type name, and still gives it the fields it asserts on. That only works if the project's Java language level supports local type inference, which still needs a look. The field accesses `receiverApplicationId`, `castMediaOptions.notificationOptions.targetActivityClassName` and `volumeDelta` must still resolve on `CastOptions`, probably through other files in this change. The assertions themselves stay as they are and pin down behaviour that has not changed.